When a push notification opens a video chat, the handler waits a fixed short delay before continuing. That assumes the video socket registration is finished by then. On slow networks it is not, and the call path runs against a socket that is not ready. The handler should wait until registration actually completes.

Right now the background runnable in XgActionHandler sleeps a fixed 300 ms and then goes on. The only reason for the sleep is to let the socket registration that was just kicked off, or one already under way, finish first. A fixed delay is a guess. If the connection takes longer we go on too early, and if it is quick we waste time. WebSocketConnector already exposes a static connecting flag that says whether a connection attempt is in progress. So I'll poll that flag every 50 ms and leave once it is false, keeping the existing InterruptedException handling.

Since the flag is written by the connector thread and read from this worker thread, it has to be made volatile in WebSocketConnector. Otherwise the loop may never see the change. There is one edge I still need to check: if connecting is not set to true before this runnable starts, the loop exits at once, and we go on too early. If the flag is never reset on failure, though, the loop spins forever, so I should confirm every failure path clears it. A test should pin down that the code after the loop runs only once connecting is false.